In the brief intro screen, the phone and address blocks split their "label：value" strings into a local array named `str`. The name says nothing about what the array holds, and it reads like a single string. Give it a name that shows it holds the split pieces, so the highlighting logic is easier to follow, with no change in behaviour.

When `introData.mobile` or `introData.address` is not empty, the code splits it on the full-width colon "：" into a local `String[] str`. It then passes `str[0].length()` as the end index to `TextHighlighter.highlight`, so only the label before the first colon is highlighted. The comment above already explains this. When there is no colon, `split` returns the whole string as element 0, so the whole value is highlighted. The name `str` hides the fact that this is an array of pieces, and a reader can easily take it for a single string.

I'm renaming it to `parts` in both blocks and changing nothing else. The split, the index, and the arguments to `highlight` stay exactly the same, so the output is identical. I'm not pulling the two blocks into a shared helper. That would be a bigger change than this readability fix needs. Each variable is local to its own if-block, so nothing outside has to change. A test, if written, should check that "电话：123" highlights indices 0 to 2, and that a string with no colon is highlighted in full.